The multi-select screen has two problems. First, the rename action in the selection toolbar stays visible after a second item is selected, because the menu is not rebuilt when the selection changes. Rename only makes sense for a single item, so the menu should drop it once two or more items are selected. Second, the folder picker for copy, move, zip and unzip is built and answered through one-letter methods and fields whose meaning is unclear. This makes the screen hard to maintain. The picker should keep its current behaviour but be set up and answered through readable calls.

Right now showFolderPicker builds the picker through a_2.d_2. It assigns fields b and c to the choose and cancel labels, calls a() with KeyValueStore.getRootPath(), and sets e to the tag, or to "[MD_FOLDER_SELECTOR]" when the tag is null. It sets h to "Up" and finally calls a(this). The activity implements a_2.e_2, and the picker hands the chosen folder back through a(dialog, folder). That method reads dialog.getTag() and forwards it to presenter.performAction. None of these names say what they do. The other problem is in setActionTitle, which only calls actionMode.setTitle. Nothing re-runs the prepare step of the action mode, so the menu keeps whatever items it had when the mode started. That is why rename is still offered after more items are picked.

I am moving the picker to FolderChooserDialog.Builder, using chooseButton, cancelButton, initialPath, tag, goUpLabel and show. The activity will implement FolderChooserDialog.FolderCallback, so the callback becomes onFolderSelection and keeps the same body. KeyValueStore now comes from the app.tools.android.core.common.util package. I will pass the tag straight to tag() instead of keeping the null ternary, because the builder should apply its own default tag. I still need to check that it really does. A null tag has to keep matching no case in performAction, so that only finishMode and the rank events run.

For the menu, I will call actionMode.invalidate() right after setTitle. The presenter calls setActionTitle each time the selection changes, so this is the one place that knows the count changed. Invalidating there makes the mode prepare its menu again, and the prepare callback presumably decides whether rename is shown. setActionTitle already assumes actionMode exists, because the presenter starts the mode just before calling it. The new call adds no new null risk, but that ordering still has to hold.

Other code changes with this. The presenter moves to CompositeSubscription with add and subscribe. It uses hasObservers and onNext on the bus subject, and it calls SelectionHolder.setSelection and setUserSelection. Tests should check three things: rename shows with one item selected and is gone with two; each picker tag reaches performAction unchanged; and a null tag does not start any file action.